The ruby recharge countdown on the game home screen misbehaves in several ways. After the floating button cancels a running countdown, coming back to the screen leaves the timer stopped while rubies are below the cap. The countdown computed after a long absence also comes out wrong, inconsistent with the number of rubies credited. Tapping a tab sometimes acts on the previously selected page instead of the tapped one, and finishing an ad can crash if the page adapter isn't ready yet. The countdown, tab actions and ad handling should all behave reliably.

On resume, the code only deals with the capped case: if `GlobalDefine.GetRubyCnt` is 5 or more it shows "MAX" and reinitialises the timer. The comment there assumes any countdown already running will keep going. That assumption breaks when the floating button has cancelled the countdown and left `mRubyRemainTimer` null. Returning to the activity with fewer than 5 rubies then leaves nothing ticking and nothing to display.

I will add a branch for exactly that null case that goes through `GetRemainTime()`. That path already rebuilds the state from the saved leave time and leftover. I'd rather reuse it than build a fresh full-length timer, because a fresh timer would throw away the time already accumulated. `GetRemainTime()` can credit rubies, so the count may reach the cap during the call. I therefore re-read the count afterwards and only call `start()` when it is still below 5. I still need to confirm that `GetRemainTime()` always assigns `mRubyRemainTimer` on the below-cap path, since I call `start()` on it directly. Existing non-null timers stay untouched, as the comment says.

Inside that recalculation, `rubyCnt` is derived from `(outTime - prevRemainTime) / RUBY_REMAIN_DOWN_TIMER_START_TIME + 1`. In other words, the first ruby consumes the old leftover and each further full period adds one. The new leftover, though, is computed from `outTime % RUBY_REMAIN_DOWN_TIMER_START_TIME`, which ignores the leftover already consumed. The two formulas describe different timelines, so the new countdown drifts by the old leftover. I will base the remainder on `outTime - prevRemainTime` as well, so the new countdown is `START - ((outTime - prevRemainTime) % START)`. The worked example in the comment (2,700,000 % 1,800,000 giving a 900,000 ms countdown) already assumes that difference. A test should fix `outTime` and a nonzero `prevRemainTime` and check that the credited count and the new leftover agree. It should also cover the edge where the difference is an exact multiple of the period, which yields a full-length countdown.

In the tab click handlers, each branch calls `mViewPager.setCurrentItem(n)` and then looks up `mHomePagerAdapter.GetFragment(mSelectedIndex)`. Nothing in those branches updates `mSelectedIndex`, so the lookup probably hits the previously selected page, unless a page-change listener happens to update it synchronously. I still need to check that. Either way, assigning `mSelectedIndex = n` right after `setCurrentItem` in all four branches makes the lookup deterministic. It also stays harmless if a listener sets the same value. A test should tap each tab in turn and confirm the `BattleSongListFragment` handling targets that tab's fragment.

`sendFinishAds` loops over `mHomePagerAdapter.getCount()` with no check. An ad-finished callback can probably arrive before the adapter is created or after teardown, and then it throws. An early return when the adapter is null is the smallest fix. With no fragments there is nothing to notify, so skipping loses nothing.

None of this needs changes outside this class. I will also update the resume comment so it describes both the untouched running timer and the rebuild after the floating button cancels it.